Routing files in the plain-text format have three problems. A route with method "*" does not cover OPTIONS requests. A txt file without a defaultParamRegex line leaves route parameters with no pattern, and this ends in an error instead of working like the XML format. The file may also be read only in part, because reading stops whenever the stream reports it is not ready. Txt routes should match the XML behaviour and be read to the end of the file.

Today the "*" method expands to "GET,PUT,POST,DELETE,HEAD,OPTION". "OPTION" is not a real HTTP method, so OPTIONS requests never match a wildcard route. I'll change it to "OPTIONS". In loadTxt, defaultRegex starts as null, and only a defaultParamRegex line sets it. A file that leaves that line out hands null on to storeUrlMap, and per the existing comment that ends in an error there. The XML path already falls back to "([a-zA-Z0-9,.;\\-_]+)" when no defaultParamRegex is given. The simplest way to make the two formats agree is to start the txt reader with that same pattern. A defaultParamRegex line still overrides it, so files like one that sets ([0-9]+) keep working. I'll also update the comment in the XML loader, since it now says the txt format has no default.

The loop condition is wrong too. The loop runs while br.ready() is true, but ready() only says whether a read won't block. It can return false before the end of the stream, which cuts the file short. I'll loop on readLine() until it returns null. Lines whose ":" is missing or past index 19 are still skipped as before. A test should add a txt file with no defaultParamRegex line and check that a parameter like "a-5" routes through the default pattern.